The battery doorbell smart-config screen needs the "device found on the phone's network" probe status (value 7). Today it pulls the whole device-add repository, a cloud-service binding object, just to read that one number. The status value should live on its own, apart from the repository, and keep the same value, so the screen sets the same status on both paths as before.

In two places the activity sets `DevAddStateHelper.getInstance().state.probeStatus` from `DeviceAddRepository.probe_succ` and sets `smartConfigFlag` to false. The first is the deviceType 11 branch before `checkLocationPermissionAndProceed()`. The second is the else branch before `startWithListType`. That is the only reason this file imports `app.deviceadd.DeviceAddRepository`. The repository also implements `CloudServiceBinding`, so a plain status code is tied to the service layer. I'll move the value into a small standalone object in the `deviceadd` package and delete the `const val` from the repository. The object's name is a little unclear for what it holds, but its doc comment says it is for probe statuses. I'm exposing the value as a `@JvmStatic` function returning 7 rather than a `const val`. That way Java callers can reach it as a plain static getter, and the value is not inlined into each caller.

The value must stay exactly 7, because whatever reads `probeStatus` later probably compares against it. Deleting `probe_succ` from the repository breaks any other caller that still uses it, so I still need to search the project and update those callers. A test should drive both paths, deviceType 11 and the non-smart-config else branch. It should check that `probeStatus` ends up 7 and `smartConfigFlag` ends up false in each.